The map screens, both the country and city maps on Google Maps and on Mapbox, still call shared helpers through classes whose names no longer say what they do. List-empty checks and dp-to-pixel conversion live under an "intent" utility, screen size comes from a "keyboard" utility, and analytics events go through the old GA tracker and constants. The shared libraries now group these helpers under clearer homes. Every map screen should call them there, with no change in behaviour: the same camera padding, list scrolling, empty-list handling and event names and labels.

This activity uses helpers from three places. It uses IntentUtils for checkListEmpty and dip2px, and KeyboardUtils for getScreenWidth and getScreenHeight. Analytics go through GaTracker.pushEvent with GaConstants keys. parseCityLatLng calls checkListEmpty, and a null or empty list resets the cached coordinates to 0,0. So does updateMapContent. The bounds fit subtracts dip2px(this, 120) from the screen height and uses 200px of padding. The marker tap scrolls the card list with a dip2px(this, 32) offset. Three events are pushed: "Map Show My Position Clicked" under F_N_B_MAP_SCREEN, and the permission label under USER_PERMISSION_REQUEST, sent on both grant and deny.

None of this is broken at runtime. The trouble is that the owning classes are misnamed. A "keyboard" class returning screen dimensions and an "intent" class doing list checks and unit conversion mislead readers. They also pull unrelated dependencies together. The shared modules now offer CommonUtil for the general helpers, ScreenUtil for screen metrics, and GaEventTracker with ScreenConstant for tracking. The map screens should move over. The same pattern repeats across CityMapGoogleMapActivity, CityMapMapBoxActivity, CountryMapMapBoxActivity and probably more files. So I'll do it as one sweep instead of file by file. Otherwise some screens would keep depending on the old classes.

I could keep the old classes as thin delegating wrappers and leave callers alone. That hides the naming problem instead of fixing it, and leaves two ways to do the same thing. I could also add local helpers in each activity, but that duplicates logic that belongs in the shared module. The cleanest way is to change the imports and the class names at each call site. Method names and arguments stay exactly as they are, so the semantics don't move. Whether the old classes can then be deleted needs a separate check of the remaining callers across the project. I won't assume it here.

Before relying on the new homes, I need to confirm a few signatures match. CommonUtil.checkListEmpty must treat null as empty, because the comment in parseCityLatLng depends on that. dip2px is called with ints here (120, 32) and with floats in CityMapMapBoxActivity (80.0f, 200.0f). So the new method must accept both, probably through a float parameter, and round the same way as before. Otherwise the padding shifts by a pixel. ScreenUtil's width and height should report the same metric as before, full display or usable area, or the bounds fit will change. ScreenConstant must carry the same string values for F_N_B_MAP_SCREEN and USER_PERMISSION_REQUEST. Otherwise the analytics dashboards split the data.

The other files follow the same mechanical edits. These include the CityMapGoogleMapActivity marker tap using MY_POSITION_PADDING_BUTTON_DP, CityMapMapBoxActivity's bounds padding and empty-activity hint, and CountryMapMapBoxActivity's 80/80/80/120 padding. I'll also check for leftover imports of IntentUtils, KeyboardUtils, GaTracker or GaConstants in the map module, so nothing compiles only by accident.

Tests should pin down the helper contract, not the activities. checkListEmpty should return true for both null and an empty list and false for a non-empty one. dip2px should give the same pixel values as before for 32, 80, 120 and 200 at a few densities. The event keys in ScreenConstant should equal the previous strings. An instrumented check on one map screen would also help. It should confirm that tapping "my position" still sends "Map Show My Position Clicked" under the map screen key.